The profile "About" screen binding, and similar bindings for the tablet About, interests, purchase plan and wallet screens, read view model data by reaching straight into public fields such as movies, music, about and workLabel. This ties the views to the model's internal layout, so the models cannot hide their state or compute values on demand without breaking these screens. The bindings should get every displayed value through the model's public accessors, while each screen shows exactly the same text as today, including when the view model is missing.

Right now the About binding's executeBindings takes a snapshot of the view model's values. Each read is guarded by its own dirty-flag mask (0x1201L for movies, 0x1101L for music, 0x1003L for about, and so on). For movies, music, about, sportTeams, interestsFor and tvShows it wraps the value in String.valueOf, so a missing view model or a null value becomes the text "null". For workLabel, familyPlansLabel, tagsLabel, lookingFor and genderLabel it passes the value through unchanged, so null stays null. Every one of these reads is a direct field access like viewModel.movies. That only compiles while those fields stay visible, which blocks moving the models behind accessors.

The fix is to read each value through its getter: getMovies(), getMusic(), getAbout(), getWorkLabel() and the rest. I could keep the fields public, or expose them as raw fields from the model side, and leave the bindings alone. That would keep the coupling this task is meant to remove, and it would skip any logic a getter adds. So I touch only the accessor expressions. The null checks on viewModel, the String.valueOf wrapping versus plain pass-through, and the dirty-flag masks all stay as they are. The update logic and each screen's output stay the same. The only difference is where each value comes from.

The same pattern appears in the tablet About binding, the interests binding (data.movies, data.music, data.tvShows, data.sportTeams), the purchase plan binding and the wallet binding (item.wallet, item.subscribe), so they all need the same treatment. I also need to check any other binding or hand-written code that still touches these fields directly. Probably the model classes are being changed at the same time so that these getters exist. If a getter is missing, the build will catch it. One thing to watch: if a getter does more than return a stored value, the snapshot now reflects that computed value. That is the intent, but the getters should be cheap, since they run on each rebind.

A test should check the null paths. With no view model, the String.valueOf-backed views should show "null" and the label-backed views should get null. With a populated model, each view should show the value its getter returns. A model whose getter returns something different from its backing field would show that the binding goes through the accessor. I would also check that changing a single property only refreshes the view tied to its mask.